The news and help screens, and the edit profile module, still use parameter and field names left over from other features. Examples are `taskEntity` for a news item, `mLoginView` in the help presenter, and `loginView` in the edit profile module. This makes the code confusing to read and maintain. Each name should describe what it actually holds, with no change in behaviour.

In NewsListItemViewHolder, bindNews takes its NewsDetailsEntity as `taskEntity`. It reads title, authorName, date and isAlreadyRead from it. The date falls back to the "a moment ago" string and to "-" when null, and the read/unread background is set in both branches. The same `taskEntity` name appears in the help holder, both detail activities' start functions and both adapters' setItems. The help presenter calls its collaborators `mLoginView`/`mLoginModel`. The edit profile module uses `loginView`/`loginModel`. Those names probably came over with copied code, and they suggest the wrong domain.

This is a rename only. I'll call the parameter `news` here and in the news paths, and `help` or `helpList` in the help paths. The null-date fallbacks and the both-branch background logic must stay exactly as they are. Kotlin callers pass these arguments by position, as far as I can tell, so renaming a parameter shouldn't break call sites, but I should grep for named arguments to be sure. The intent extra keys stay the same. Nothing new needs testing beyond the existing binding. A test could still check that a null date shows the fallback text and that read and unread items get the correct background.